In the name entry dialog, the control that picks the element's font style is held in a field called simply `combo`. The name says nothing about its purpose. When reading the code that compares and applies the font style on OK, you have to trace the field back to its construction to learn what it holds. The field should carry a name that says it selects the font style. Behaviour must not change: the dialog should still start on the element's current style and apply the chosen one as before.

`NameEntryDialog` keeps a private `ChoiceBox` named `combo`. It is built from `element.fontStyle`, so it opens on the current style. It is added to `panelPrincipal` with its grid constraints. On validation, `combo.getFontStyle()` is read twice: once to decide whether anything changed, alongside the name and the `labelHidden` checkbox, and once to assign `element.fontStyle`. That value then flows on to `frame.fontStyle`. The neighbouring fields are named for what they are: `nameField`, `label`, `checkBox`. `combo` names only the widget kind, and this is not even a combo box class.

I'll rename it to `fontStyleBox`. The name describes the role and keeps a "Box" suffix in line with `ChoiceBox`. The control is read only in the validation branch, so I could drop the field and use a local there. But the constructor builds it and the layout code adds it, so a field stays the simplest option. The French comment "Ajout de la combo" only describes the layout step, so I'll leave it alone. The other dialogs are getting similar role-based renames, such as the labels in `HtmlExportDialog`, so this fits that sweep.

The field is private, so every use is inside this class: the declaration, the construction, the panel add and the two reads. Each must be updated. A missed one fails to compile rather than changing behaviour silently. No test needs new coverage. A check that changing only the font style still counts as a modification and updates both `element.fontStyle` and `frame.fontStyle` is enough.